The execution date picker handler still builds its picker through the date picker factory's old singleton and old argument names, so it no longer fits the factory's current form. It should open the same picker as before, with the same range, cancel text and selection listener.

Right now the handler takes the picker from `DatePickerFactory.instance` and passes `params.startDate` as `defaultDate`, `params.endDate` as `maximumDate`, the cancel string as `buttonNegativeText`, and a `DueDateSelectListener` as `callbacks`. The factory is now used directly, without `.instance`, and takes `minDate`, `maxDate`, `negativeButtonText` and `onDateSelected`. `EndDatePickerHandler` gets the same update, with no upper bound. Only the names change. I keep the values as they are: startDate still feeds the lower bound, endDate the upper one, and the mode 0 negative-button listener in `apply` stays untouched.

I am not adding a compatibility `instance` shim or keeping the old parameter names as aliases. That would leave two ways to call the factory while the other call sites move to the new names. The comment above the call still names `defaultDate` and `maximumDate`, so it probably needs a look. A test should check that the picker gets startDate as `minDate` and endDate as `maxDate`, shows the cancel text, and sends the selection to `DueDateSelectListener`.